The search job tests depend on the fake backend's internals. The page-count test pulls a private HttpServer out of the fake server by reflection and registers its own handler that echoes the keyword back as a total. That ties the test to com.sun.net.httpserver and to a private field name. The fake's canned address data is also wrong: the district prefix appears twice, so the expected addresses look like "苏州市姑苏区苏州市姑苏区…". The tests should check the same rules using only the fake backend's normal data, and the addresses they expect should read naturally.

Right now pageCountAndNoMatch first searches "观前" and "无此车场". It then reaches into `server` for its `http` field, casts it to com.sun's HttpServer, and adds a context for /park/mobile/getparklist.ashx. That handler parses `page` and `key` out of the query and replies with an empty ParkList whose Total equals the key. The loop searches "20" and "21" and asserts totalPageCount of 2 and 3. It works, but it breaks as soon as the fake server is built differently or the field is renamed. It also leaves the test as the only place that knows this route's response shape.

I'd rather have the fake backend's own data cover the rule. Pages are total / 10 rounded up. That can be pinned with two ordinary searches. "观前" already loads a full first page, so it should report two pages, which I read as a total of 12. A search for "停车场" should return exactly 10 parks and one page. Twelve proves that a partial page rounds up. Ten proves that an exact multiple does not add an empty page. Those are the two boundaries the 20/21 pair covered. The "停车场" search waits on the `total` field before asserting totalPageCount, as the loop did, so a stale count from the previous query can't pass by mistake. The no-match case stays as it is: wait for "无此车场" to reach search history, then expect zero rows. Once the reflection on `http` is gone, the HttpServer import can go too.

The fixture data behind all this probably changes along with the tests, and the other expectations have to follow. The stored address for 桐泾中路288号 carries the "苏州市姑苏区" prefix even though the reverse-geocode path adds it again, hence the doubled string. In the account tests TJ becomes just "桐泾中路288号". The settings test then expects "苏州市姑苏区桐泾中路288号" both in etPlaceInfo and in the `info=` field of the logged request. With the places fixture reshaped, the near-search step searches "苏州" and expects 3 rows instead of "姑苏" with 4. It still clicks the second item and returns via result code 2004.

I still need to check the fake server's place and park data. "苏州" must give exactly three places, "观前" a total of 12, and "停车场" a total of exactly 10. The coordinates the near-search test later reads from sznear_lat and sznear_lng must still match the second place.